The menu item click handler in the PDF viewer, and its sibling listeners, read the viewer's state through a set of static wrapper getters and setters on WindPDFView. The view is being restructured so that its state lives in package-visible fields and the wrappers are no longer the way in. The handler needs to reach that state directly while behaving exactly as before. That covers the menu rows, the author-name dialog, flatten, encryption, permission display and removal, and the link-area toggle. The viewer has to keep compiling and every menu action has to keep working.

Right now, `MenuItemClickListener.onItemClick` reads most of the view's state only through static calls. Examples are `WindPDFView.setMenuVisible`, `getItems`, `getContext`, `getPdfCore`, `getTypeface`, `getDocInfo`, `isEncrypted`, `getEncryptionState`, `getSecurityLevel`, `setSaving`, `getFlattenTask`, `getAlertHost` and `getMenuAdapter`, each taking `pdfView` as its argument. Every dp conversion spells out `WindPDFView.getPdfCore(pdfView).dpToPixel(WindPDFView.getContext(pdfView), n)`. The padding lines are long chains that are hard to read and easy to get wrong. The listener already lives in the same package as the view. It already calls instance methods such as `saveAlert`, `encNdecDoc`, `inputPasswordDialog` and `encryptPermDisplayAlert` directly, and reads `m_readerView` directly.

In WindPDFView, `typeface`, `m_core`, `m_pPDFDoc` and `document` drop their `private` modifier and become package-private. With that, the listener can read the fields straight off `pdfView` and call the ordinary `getContext()` on the view. I map each wrapper to the field behind it. `getItems` maps to `historyList`, `getPdfCore` to `m_core`, and `getDocInfo` to `m_pPDFDoc`. `isEncrypted` maps to `encrypted`, `getEncryptionState` to `encryptPasswordType`, and `getSecurityLevel` to `permission`. `setSaving(false)` becomes `flattenPending = false`, `getFlattenTask` becomes `flattenTask`, and `getMenuAdapter` becomes `baseAdapter`. The other option is to keep static accessors and only rename them, but that keeps the noisy indirection. The sibling listeners, `EncryptButtonListener` and `PageMoveDialogClickListener`, are moving to direct field access in the same way, so this file should match them.

Two spots need care rather than a mechanical swap. The first argument to `saveAlert` currently comes from `getAlertHost`, and I pass `0` directly. I still need to confirm that value is what the host lookup produced for the flatten path. The second is the password-type comparison in cases 9 and 11, which compares against `m_core.dc_OWNERPASSWORDONLY`. It now compares against `m_core.PASSWORDTYPE_USER`, matching `EncryptButtonListener`. The existing comment there speaks of "owner-password-only", so I have to check that this constant really identifies the state in which we should prompt for a password. If it doesn't, the password dialog would open on the wrong documents.

The rest of the behaviour must stay unchanged. The menu still hides first. A row with `pageNumber` 0 still returns right after that. The text views still take padding and a pixel text size from `dpToPixel`, since using sp would scale twice. The typeface is still applied only when non-null. One exception is the author `EditText`, which calls `setTypeface` without a null check in both the old and new forms. Cases 5 and 6 still refuse encrypted documents with the same toast. Case 9 still refuses files of 20971520 bytes or more. Cases 10 and 11 still require both `encrypted` and a nonzero `permission`. Case 13 still flips `isOnLink`, swaps the row's `leadText`/`trailText`, notifies the adapter and calls `m_readerView.reLoadChildren()`.

Beyond this file, the fields I now read (`menuVisible`, `historyList`, `encrypted`, `encryptPasswordType`, `permission`, `flattenPending`, `flattenTask`, `baseAdapter`) must be non-private in WindPDFView. Any other callers of the old wrappers in the package need the same treatment before the wrappers can go.

A test should pin down a few things. A click on a row whose `pageNumber` is 0 hides the menu and does nothing else. Case 5 on an encrypted document shows the toast and does not run `flattenTask`. On an unencrypted one, case 5 clears `flattenPending` and executes the task with `m_pPDFDoc.m_filePath`. Case 9 rejects a file of exactly 20971520 bytes. Cases 9 and 11 pick `encNdecDoc` when `encryptPasswordType` is 1 and `inputPasswordDialog` for the user password type. Case 13 toggles back and forth, leaves the row texts consistent with `isOnLink`, and refreshes the adapter each time.